The PDF report job test still only prints what it sees instead of checking anything. It should assert that four picked months give a two-page PDF, three months to a page, and that the share intent carries that file. Today the text recorded by the shadow PDF document is not reliable enough to check. Multi-line layouts lose lines, and text drawn with a paint that has no size comes out at size zero. The recorded PDF needs to hold every drawn line at a readable size, so the report's actual content can be checked.

The shadow PdfDocument hands the host a recording canvas. Its drawText overloads and two drawTextRun overloads all feed add(), which writes a PDF text object. The font size there is paint.getTextSize() times the transform's scale, and y is flipped against pageHeight. The shadow also implements getPages, returning a copy of infos, and a no-op close. Text laid out across several lines is probably drawn through a layout that asks the canvas for its clip bounds and draws only the lines inside them. The recording canvas never reports usable bounds, so those lines never reach add(). Also, the report code copies some paints without their text size. Those paints give 0, so the text object gets a zero font size.

I want the recording canvas to override getClipBounds with a very large rectangle, from -100000 to 100000 on both axes, and return true, so the layout draws every line. I considered drawing layouts myself, but that would copy layout logic into the shadow; reporting wide bounds is far smaller. In add() I fall back to 12 when the paint's size is not positive, and keep the transform scaling. I drop the drawTextRun overrides, probably because text runs overlap calls that already land in drawText, so the same text could be recorded twice. I will check that no text goes missing without them. I also drop the getPages and close shadows. I still need to confirm that the real behaviour, or the rest of the shadow, covers what the report code calls. The new Rect import serves getClipBounds.

The test should now press down the toast asking for an account. Then, after registering and picking four months, it should check that the shared PDF has two pages and that each month's text appears in it at a non-zero size.